In BaseOrderFragment, calls on the pull-to-refresh list's inner view wrap every getRefreshableView() result in an explicit ListView cast. The casts add noise and trigger redundant-cast warnings. The list should behave exactly as now, with the code reading cleanly and building without those warnings.

Right now BaseOrderFragment casts listView.getRefreshableView() to ListView at every use. It does this to disable header and footer dividers, to add loadMoreView as a footer, and to call setSelection(view.getCount()) once the scroll goes idle on the last visible item. The refresh listener is already typed as PullToRefreshBase.OnRefreshListener<ListView>. That suggests listView is a pull-to-refresh view whose refreshable view is already typed as ListView, which would make each cast a no-op. I still need to confirm that listView's declared type really yields ListView from getRefreshableView(). If it yields a raw or generic View, dropping the cast breaks the build.

I considered pulling the inner view into a local variable. That would be a larger change, so I will simply remove the casts and leave the call chains as they are. Behaviour does not change, because only the static type changes. A test would only need to confirm that the footer is still added and that scrolling to the end still loads the next page. The same redundant-cast cleanup also applies to the cachedList.get(0) cast in UserInfoPresenter.